PlotterButtonListener implements an interface with an unclear name, j_2, and overrides a method called a. Readers cannot tell that it answers taps on the plotter's boom menu buttons. It should be written against the boom menu library's real click listener, so the code is readable and matches the rest of the plotter.

PlotterButtonListener takes the PlotterActivity and maps a button index to an action: 0 saves, 1 loads, 2 shows help. Saving starts by reading activity.playState and throws NullPointerException if it is null. Right now the class implements c.k.a.c.j_2 and overrides a(button: Int), which says nothing about its role. The rest of the plotter code is moving to the real library names. PlotterActivity already imports com.nightonke.boommenu types such as BoomMenuButton and TextOutsideCircleButton, and BillingSetupTask now extends AdListener. So I am switching this class to OnBMClickListener and onBoomButtonClick, keeping the same Int parameter and the same when body.

I only rename the interface and the method and leave the index mapping alone, so the buttons still map to the same actions. PlotterActivity registers this listener on its menu buttons. That wiring probably needs a look to confirm it passes the listener where an OnBMClickListener is expected. A test should check that onBoomButtonClick with 0, 1 and 2 still reaches save, load and help.